The comments in the I155 and I250 account-for-entry validation rules misdescribe how a failed query is handled. They suggest a failure is swallowed and the other query still runs, with duplicate returns. They should state the real behaviour so maintainers aren't misled.

In RegraRegistroI155ContaParaLancamento, each registroDAO.executarPesquisa call sits in its own try. The comment before them says a failure in the first query is only printed and the second still runs. The catch for ExcecaoAcessoPersistencia does call e1.printStackTrace(), but it probably also raises the error, so the "still runs" claim is wrong. The comment on the final return also refers to "this return and the one after it" as if two returns handed back the same list. I only need the one return of the combined inconsistencias to be described. The I250 rule has the same wording about the second query, and the I200 rule carries a similar note about two returns that I am dropping.

This is a comment-only correction, so behaviour stays the same. I am rewording the comments, not restructuring the try blocks, because the code already does what the new wording says. I should still read each catch body to confirm it rethrows before saying "raised". No test depends on comments. If one is added, it should check that a persistence failure in either query surfaces as an exception rather than returning a partial list.